The home screen opens several preference stores by passing a bare literal 0 as the access mode to getSharedPreferences. Readers cannot tell at a glance what access level is meant. The calls should state their private mode explicitly, so the intent is clear and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In the activity's setup, prefsA, prefsB, prefsC, prefsD and tokenPrefs are each fetched with getSharedPreferences and a literal 0 as the second argument. That value is what Context.MODE_PRIVATE stands for, so the stores are already private to the app. The number just hides this. Since the activity extends AppCompatActivity, MODE_PRIVATE is reachable unqualified, and I can swap it in for each 0 with no change to what is stored or read.

I leave the names, passed through StringDecoder.decode, exactly as they are. The RequestParams instances and the listener wiring stay untouched too. Other files probably use the same bare-zero pattern, so I'll check them and apply the same replacement for consistency. No runtime difference is expected, because the constant resolves to the same int. A test only needs to confirm that values written before the edit are still read back from the same stores afterwards.